The audio list callbacks call LiveData and RxJava through unclear one-letter methods such as b() and a(), and Schedulers.b(). Nobody can tell at a glance which call sets a value, which reads one, or which picks a thread. The same pattern shows up across the course-editing screens and view models. These calls should use the standard, readable library API names, with unchanged behaviour.

In AudioListCallbacks, onStateChanged resets the current item's progress with progress.b(0), and updatePosition pushes each new position with progress.b(it). onItemSelected reads the course id with courseLiveData.b(), then chains deleteItem through a(AndroidSchedulers.mainThread()) and b(Schedulers.b()) before subscribing, and getCourseTitle reads courseLiveData.b() as well. From the matching view models, which now declare MutableLiveData, a one-argument b on a LiveData is the synchronous setter and a no-argument b is the getter. On the Rx chains, a(mainThread) is observeOn and b(Schedulers.b()) is subscribeOn on the io scheduler. So I map these to setValue, value, observeOn and subscribeOn(Schedulers.io()). I keep the existing call order and null-safe chaining so nothing changes at runtime. I do not use postValue here, because the old calls were the synchronous setter. The view models that use postValue had the a() form to begin with.

resWrapperLiveData.b() in onItemSelected needs a separate look before I rename it, because its type is less clear to me. The updatePosition callback calls setValue and only then hops to the UI thread for notifyItemChanged, so I should check which thread that callback runs on. The other screens (CourseCheckFragment, PPTPictureEditActivity, the view models) move in step. The main check is that everything compiles and that deletion, progress reset and progress updates behave as before.